MenuItem's class comment says its public accessors forward to the MenuItemModel *Value methods, but the class does not actually implement MenuItemModel. Code written against that interface cannot accept a MenuItem, and nothing checks that MenuItem's method names and types still match the interface. The same gap exists across the other Realm model classes. MenuItem should formally satisfy MenuItemModel, with behaviour unchanged, so it can be passed wherever that interface is expected. Any future drift between the interface and the class should then fail at compile time instead of going unnoticed.

Today MenuItem extends RealmObject and nothing else. It has a full set of get/set *Value methods for product, productFormType, sizeCode, the short, medium and long names, primaryKey, parentPrimaryKey, categoryName, parentCategoryName, displayOrder and locale. It also has three boolean getters without the suffix: getInCatalog, getPurchasable and getFeatured. Each one reads or writes a single field directly, and the class comment says these are the only code that touches the fields. The public accessors, such as the one that calls setLocaleValue, route through them. So the shape MenuItemModel describes is already present. What is missing is the declaration that ties the class to the interface.

The fix is to have MenuItem implement MenuItemModel, which means importing it from package o, and to mark every one of these methods with @Override. I could declare the interface and stop there, but the annotations are what make the compiler reject a method whose name or signature no longer matches. The boolean getters are the likeliest place for that, since they break the *Value naming pattern. I assume the interface declares them under exactly those names. If it does not, compilation will say so, and I will need to reconcile the names. I will not rename the class's public methods on a guess.

Behaviour does not change. The method bodies stay as they are, field defaults stay as they are, and the field the comment says defaults to 0 when never set keeps that default. The one thing I still need to check is whether Realm's handling of RealmObject subclasses is affected when such a class also implements an interface whose methods are the field accessors. The methods keep the same names and bodies, so it probably is not, but that deserves a look.

The other model classes get the same treatment so the package is consistent. That covers DbInfo, MenuTarget, Allergen, CategoryProduct, Term, TermPosition, ValidOptionDefault, UserCredentials and others. Each implements its own interface and gains @Override on the matching accessors. Most of those interfaces live in package o. ValidOptionDefault's comes from common, and its accessor names are realmGet$/realmSet$ forms whose origin is unclear to me. I will keep them exactly as they are so they match that interface.

A test should assign a new MenuItem to a MenuItemModel variable. It should then round-trip a value through each setter and getter on the interface, including the three boolean getters and displayOrder. It should also confirm that values set through the public accessors read back the same through the interface, since both paths share one field.